The shared date helper class in app.common is named DateUtils2. The "2" suffix carries no meaning and makes call sites awkward to read and search. It should be called DateUtils everywhere, with no change to how any date is formatted or computed.

In this file, StartEndDuration's pickup/dropoff listener builds a Period between the two dates using DateUtils2.periodType and passes it to durationHolder.setPeriod. A comment there also names DateUtils2.periodType. The class is being renamed to DateUtils. That is a plain rename of the abstract Java class, and its fields such as periodType, periodTypeAlt and timeFormatShort keep their definitions. So here I only change the import and the qualifier at the call site, and update the comment so it does not point at a name that no longer exists.

I prefer a full rename over a typealias or a deprecated shim left under the old name. A shim would keep both names alive, and this cleanup is meant to remove that. It also means every user must move in the same change: the pricing view model, the extend-rental fragment, the block-calendar dialog, and probably others I still need to grep for. Behaviour must stay identical. A test should check that a 10:00 pickup with a 12:00 dropoff the next day still gives the same 26-hour Period split into the fields of periodType.